The feed jobs test currently favorites and deletes a company-feed post by starting the favorite and delete actions directly. That checks the store and the server calls, but it skips the way a user actually does these things: opening the post's action menu, tapping "Add to Favorites", tapping "Delete" and confirming. If the menu wiring or the confirmation step broke, the test would still pass. The test should drive both operations through the post action menu and the delete confirmation, then still check the PUT and DELETE requests and that the post leaves the feed.

Right now the test takes the "p1" item from the company feed's main state and primes the server for the PUT to favorite/workmates-post/p1. It then starts UpdateFavoriteFeedAction with true and waits for that PUT. After that it starts DeleteFeedAction on the same item and waits for the DELETE on workmates-post/p1 and for "p1" to leave the main map. None of this touches UI code, so a broken menu entry or a dialog that never sends the delete would go unnoticed.

I want the test to go through PostActionDialog, which is where the user triggers these operations. Under Robolectric I build and set up a plain Activity, create the dialog, feed it a FeedUIModel wrapping the item (null for the middle argument, true for the last), show it, and click "Add to Favorites" with the existing FeedSetup.click helper on the dialog window's decor view. I keep the wait on the server PUT, since that proves the menu item reached the network. For delete I build a fresh dialog with the same model, click "Delete", then take the latest dialog from ShadowDialog and click its R.id.txtDelete view to confirm. The existing waits for the DELETE request and for the item to leave state stay as they are.

I use a new dialog for the delete because the first one may have been dismissed after its click. Reusing it could hit a closed window. The FeedUIModel flags need checking: the last argument is probably what lets the owner options, Delete among them, appear, so the menu has to be built with that in mind. I also rely on getLatestDialog returning the confirmation and not the menu. That only holds if "Delete" opens a separate dialog, which I should confirm in PostActionDialog.

Imports change along with this. UpdateFavoriteFeedAction and DeleteFeedAction are no longer used. FeedUIModel and PostActionDialog come in, and Activity and Robolectric probably need to be imported already. The test should pin down three things: the favorite menu label produces the PUT, the delete label plus confirmation produces the DELETE, and "p1" drops out of the feed state.